The timetable tip tests cover only one class. When a teacher marks a tip on a lesson, that cell gets a highlighted background. If the teacher then switches to another class from the toolbar menu, that background must not carry over to the same grid position in the other class's timetable. Cells are likely reused between classes, so a stale highlight is an easy regression that would show a tip on a lesson that has none. I want the test fixture to include a second class and a test that pins this behaviour down.

Today `timetableSchool()` sets up a new school with one class. It stores that class as the only entry in `setClassLisName` and inserts three lessons for it: 语文 on Monday and 数学 on Wednesday in period 1, and 英语 on Tuesday in period 2. The tip test builds on this. It adds a tip to Monday period 1 and then checks that this cell has a background and that the Tuesday period 2 cell has none. Nothing checks what happens to that background when another class is shown. If the grid reuses its cell views, the highlight could stay on Monday period 1 after a switch.

I will extend the fixture rather than write a separate one. The class list becomes the existing class plus a second one named with a "b" suffix, and the second class gets a 体育 lesson from teacher 2 in the same slot, Monday period 1. Putting a lesson in the exact cell that held the tip is the point: an empty cell could mask a stale background. I will update the doc comment to describe both classes. Other tests that use `timetableSchool()` still choose the first class, so they should be unaffected. The menu now lists two classes, though, and any test that counts menu entries still needs a look.

At the end of the tip test, I open `toolbar_menu` and pick item 2, which is probably the second class. I then wait until the grid text ends with " | 1 | 体育". That confirms the switch actually happened before I assert anything. After that I let the UI go idle and assert that the Monday period 1 cell has a null background.